The reply row in the comment list no longer matches the APIs it depends on. The image loading call, the current-user lookup and the like/action view have all been updated elsewhere, and the reply binding still uses the old forms, so it falls out of step with the comment row and the reply screen.

The reply row should use the current APIs and behave exactly as it does today:
- the avatar load listener stays attached;
- the "me" marker shows only for the signed-in user's own replies;
- the like view receives the row position and the comment;
- the comment and menu buttons dispatch the same actions as before.

Today `ReplyViewHolder.bind` chains the avatar listener through a Glide method named `G`, which is unclear and does not state its purpose; `listener(ReplyAvatarListener(...))` is the plain Glide call for the same thing. It asks `UserCenter.getUser()` for the signed-in user and passes the adapter position into `replyLikeView.position`. It wires the comment and menu buttons through `setOnActionComment` and `setOnActionMenu`. The like view and `UserCenter` now expose `loadUser()`, a `replyId` field, and `onActionComment`/`onActionMenu` function properties. `CommentViewHolder` and `AddReplyCoroutine` are moving to the same forms, so the reply row has to follow.

The fix is mechanical, but the behaviour must hold. I keep the null check on the user, so a signed-out viewer never sees `tvMe`. The position still goes into the like view, now through `replyId`. Because that name suggests an id rather than a list index, I should check how the like view reads it. For the buttons, I wrap `DispatchLambda(11, ...)` and `ClickDispatcher(12, ...)` in lambdas that forward the view, rather than assigning them directly the way the comment row assigns `ViewClickLambda`. Those classes probably do not match the property's function type exactly, and wrapping adapts them without touching their definitions. Codes 11 and 12 stay the same, and the long-click and root-click wiring stay as they are.

A test should bind a reply by the signed-in user and one by someone else, and check `tvMe`. It should click the comment and menu buttons and assert that codes 11 and 12 reach the callback with that comment. It should also confirm the avatar listener runs when the reply has an avatar.